The decoder class for the song being sung is called Clip2. The name says nothing about what the class does, and it is used in many places: the karaoke and MV activities, the recorders, the lyric view and the voice engine. It should get a descriptive name so readers can tell what it is.

Today Clip2 in app.audio.decode decodes the song into a file that the accompaniment players read while it grows. It also reports prepareStart and onDecodeFinished to its listener. KMusicActivity keeps a clip field of that type and creates one lazily, leaving it unloaded for type 1 in chorus mode. MvRecordActivity passes one along through the static sharedRecordSource. RecorderBase.prepare and its overrides in SoloRecorder and ChorousMVRecorder take it as a parameter. LyricView.setPlaybackSources and VoiceEngine's recorder field use it too. I am going with SongClip, because it matches how the PlayerListener doc already describes it: "the song clip being decoded".

This is a pure rename with no change in behaviour. The class declaration moves to the new name and file, and every import, field, parameter, constructor call and Javadoc mention changes with it. That includes the references in EffectMapper.canSeek and PlayerListener. The TAG string inside the class still reads "Clip2". I will leave it as it is for now, so log filters keep working. Before finishing I still need to search the whole project for leftover references such as reflection, proguard rules or other modules. A clean build is the real check here, since no logic changes.